KeyboardShowBlock is hard to read. It imports its collaborators under short opaque aliases such as p_2, g4_2, j0_2 and c0_2, and its fields are named target and callback, so it is unclear what it drives. It should use the real type names and descriptive field names. Readers should be able to see that it shows the keyboard and then requests focus, with its behaviour unchanged.

Today the block suspends twice through f_2.c(). If target is non-null, it casts target to d3_2, reaches through .a.a to a j0_2, and sends c0_2.ShowKeyboard to it. It then calls callback?.a(). The aliases hide what these types are. They are KeyboardController, FocusHandle, FocusHolder and InputCommand, and the last two live in this same package, so they need no import at all. I am renaming target to keyboardController and callback to focusHandle. I am also calling FocusHandle's method requestFocus instead of the opaque a(), which assumes that method is renamed in FocusHandle at the same time, so that declaration and every implementer need updating too. The constructor parameters change name, so any named-argument call sites of KeyboardShowBlock need checking as well.

I am leaving d3_2, f_2 and the .a.a chain alone. Their meaning is unclear, and guessing names for them would risk getting it wrong. The behaviour must not move. With a null keyboard controller, no ShowKeyboard command is sent, but focus is still requested. A test should cover both the null and non-null controller cases and check that requestFocus runs in each.